Several methods in the control views store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In CurvePointDimSettingView, getMovementAngleFromCentreInRad assigns the Math.atan2 result to a local variable and returns it. getCurrentDimIndicatorAngleInRad does the same with the degrees-to-radians expression. LightTemperatureSettingView and the dip-to-px helper in ControlView follow the same pattern. CustomTimePickerDialog stores getTimeSelectionType() in a variable that is used only as the subject of a when. None of these variables is read anywhere else or has a name that explains more than the method name already does. I'll inline each expression into its return statement, or into the when subject.

Each expression and its evaluation order stay exactly the same, so the results should match bit for bit. The existing comments stay, because they describe the mapping, not the variable. I'm deliberately not touching the formulas or the flipped-y convention. No new test is needed. Any existing tests of the angle and dip conversions should still pass unchanged.